The text extractors and adapters perform their null checks through unclear helpers such as `ib.k_2.e` and `ib.k_2.d`. That makes the intent hard to read and ties the code to helper names nobody recognises. The checks should call the standard Kotlin runtime null-check calls directly, so readers can see what is being enforced.

In `DriverEmployeeSelector.extractText`, the code checks the incoming `DriverBean` with `ib.k_2.e(item, "item")`. It then reads `item.getEmployee()` and checks the result with `ib.k_2.d(employee, "item.employee")` before returning it. From how they are used, `e` probably guards a parameter and `d` guards an expression result, but the names say nothing. The same pair appears in the other selectors and adapters, so I'm changing them all together to keep the project consistent.

I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `checkNotNullExpressionValue`. I keep the same message strings, so any failure still names "item" or "item.employee". The extractor's behaviour should not change: it returns the employee string and throws on a null item or a null employee. A test should pin down three things: a valid bean returns its employee unchanged, a null item throws, and a bean whose employee is null throws rather than returning null.